Equality checks, null-parameter checks and range clamping across the UI and animation code go through project-local helpers in util (KotlinComposeHelpers and RuntimeMaterialHelpers). The standard Kotlin runtime already provides these operations. They should come from the standard runtime instead, so the code relies on well-known semantics rather than private copies. Behaviour, including AnimatableState's clampToBounds, must stay the same.

In AnimatableState.clampToBounds, the early exit compares minBound and maxBound against their templates with KotlinComposeHelpers.areEqual and returns the same object when both match. Otherwise it walks each component, and only the ones outside their bounds go through RuntimeMaterialHelpers.coerceInBoxed. I want both calls to use the Kotlin runtime instead, Intrinsics.areEqual and RangesKt.coerceIn, with the same arguments in the same order. Since coerceIn is only reached for values that are already out of range, I expect no visible difference. I still need to confirm that coerceInBoxed and the RangesKt overload it resolves to agree on boxing and on min greater than max, where coerceIn throws. I am keeping the comment in step with the new name.

The same swap is made across the other files. One trap is checkNotNullParameter: the local helper takes the name first, and Intrinsics takes the value first, so every call site has to be reordered. The util imports can probably go later, once nothing uses them. A test should check that clampToBounds returns the identical instance when the bounds equal their templates. It should also check that only out-of-range components change and that each is clamped to its own bound.